In the collection list, deleting a collection always refreshes the list with the day period, even when the month or year option is selected. The user then sees the wrong set of collections. The refresh after deleting should keep the period the user selected. The list observer should also not outlive the fragment's view.

Today the delete confirmation calls coletaVM.apagaColeta with getFiltro(TPeriodo.Dia) hard-coded, and a comment says this. So a user viewing month or year results gets a day-filtered list after deleting. I want to map tipoSelecionado() to a period: bind.opmes.id maps to TPeriodo.Mes, bind.opano.id to TPeriodo.Ano, and anything else falls back to TPeriodo.Dia. I'll do it inline in a when expression rather than adding another helper. The comment needs updating to match. Other places that build a filter from the selected option probably map it the same way; that is worth a look so they stay consistent.

Separately, listaColeta is observed with requireActivity() as the owner. That lets observers pile up across view recreations and update a stale adapter. Switching to viewLifecycleOwner ties each observer to the fragment's current view. A test should check that deleting while month or year is selected requests the matching period. It should also check that the day option still gives day.